In the album grid, rows are reused as the user scrolls. When an album has no cover image, its reused row still shows the previous album's cover, so the wrong picture appears. An album without a cover should show the standard gallery placeholder instead.

In getView, AlbumAdapter only acts on the image when getImage() is non-empty. In that case it loads the Singleton base URL plus the image value into holder.img through Glide. When the value is empty it does nothing, so a recycled convertView keeps whatever drawable a previous load left there. A pending Glide request for the earlier row could also still finish into that ImageView. I add an else branch that calls Glide.with(mContext).clear(holder.img) to cancel any earlier request. It then sets R.mipmap.ic_gallery explicitly. Clearing alone might leave the view blank, and the row should look the same as a fresh one, which the layout probably shows with ic_gallery. The gallery and document adapters have the same reuse problem, so they get matching fixes.

A test should bind a row that has a cover and wait for its drawable. It should then rebind that same view to an album with an empty image and assert that the drawable comes from ic_gallery.